The cancel page for open-end fund entrusts (page 135) is only exercised as a side step inside the long fund job test. That test places a second subscription just so it has something to cancel, and its shared fake page has to act as the cancel view too. Cancel coverage is therefore hard to find, depends on the earlier steps of the chain, and makes the fund flow test harder to read. I want the cancel page tested on its own. The fund job test should cover only info, codes, bonus mode, conversion and account opening, and its description should say where cancel is covered.

Right now one test method in FundJobTest walks through several fund pages on a single TradeSession. After the conversion step it sets fund.amount to "2000" and sends a second subscription [19,0]. It takes the entrust number from the answer, builds a Trade1301Presenter on the shared Page, and sends the cancel [19,1] with a StockItemData for that number and the code 193. It then waits until the page reports onCancelSent or showError2, asserts there is no error message, and checks that fund 161001 still shows "3000.00". For this to work, Page has to implement ITrade1301View, carry a cancelSent flag, and override showError2 and onCancelSent.

That is the coupling I want gone. The cancel check only makes sense after a subscription has gone through earlier in the chain. It also adds a cancel-view role to a fake that otherwise stands in for the 1300/1302/1303/1304/1307/1501/1520/1521 views. I'm moving cancel into its own test, FundCancleFragmentTest, named after the fragment for page 135. That test can set up its own subscription and cancel it in isolation. I'm not keeping a thin cancel step in FundJobTest, because then it would be covered twice and the shared Page would still have to be a 1301 view.

In FundJobTest I drop the whole page-135 block, meaning the second subscription, the presenter, and the await. Page stops implementing ITrade1301View, and I take out cancelSent, showError2 and onCancelSent along with it. The StockItemData, ITrade1301View and Collections imports become unused, so they go too. The message field stays, because the other view callbacks probably still write to it. I also rewrite the class Javadoc so it no longer lists cancel [19,1] and points readers to the new test for page 135.

One subtle point is the "3000.00" assertion on 161001, which stays where it is. Before, it came right after a 2000 subscription that was then cancelled, so it was in effect checking that the cancel left the share unchanged. Once both the second order and the cancel are gone, the share should still be 3000 from the earlier steps. It is worth confirming that nothing before it relied on the cancelled order. The shared session also loses one order and one cancel round trip, so the later account-opening steps now run against a slightly different server state. They probably don't depend on it, but I'll run the test to make sure.

The new cancel test should pin down the same behaviour this block covered. A subscription placed on its own returns an entrust number. Sending [19,1] for that number through Trade1301Presenter reaches onCancelSent with no error message. Afterwards the fund share for that code does not include the cancelled amount. Ideally it also checks that a failed cancel comes back through showError2.